The helper APIs that MenuBase leans on have been renamed across the project, and MenuBase still calls them by their old names. The required-integer property reads and the alert display calls no longer match the utility classes, so the menu code falls out of step with the rest of the codebase. Bring MenuBase into line without changing what the menu does.

MenuBase reads three required integers when the class loads: Mspot-ScrollWait, Mspot-ScrollSpeed and Mspot-LetterDisplayTime. It reads them through AppProperties.getInt(key). In the error-code handler, codes 300 and 400 show a Read Error or a Loading Error alert through AlertDisplay.show. Elsewhere the same renaming is under way. The must-exist reads become requireInt, requireString and requireBoolean. The two-argument getInt(key, default) takes over from getIntOrDefault. AlertDisplay.show becomes AlertDisplay.postMessage. So a bare getInt(key) here would now be the wrong call, since getInt seems to be the defaulting form, and show no longer exists.

The fix is a straight rename: requireInt for the three static fields and postMessage for the two alerts. I don't want to switch these reads to getInt with a default. That would quietly hide a missing property, while these are meant to be required. The alert text and the early returns stay exactly the same, and so do the cases for setLoading and code 500. I should still grep MenuBase and its subclasses for any other leftover show or getInt(key) calls. A useful check: the class loads with the three properties set, and codes 300 and 400 still raise an alert with the same wording.